The click listeners that open the dialer and WhatsApp from the suborder contact sheet build their intents from raw action strings like "android.intent.action.DIAL" and "android.intent.action.VIEW". Related code elsewhere uses bare numbers for intent flags and SDK levels. All of this is hard to read and easy to mistype, and a typo in such a string would only show up at runtime. The wanted outcome is that these call sites use the platform's named intent actions, with the same behaviour as today.

Today, in SuborderContactClickListener, case 0 builds a dial intent from the literal action string, sets a tel: URI with the customer phone, tracks a "CALL" event and dismisses the bottom sheet. The WhatsApp branch builds a wa.me URL, adding "91" when the phone has ten digits. It builds a VIEW intent from the literal string, checks resolveActivity against the package manager, and only then starts a second VIEW intent for the same URL. The string values are correct. The problem is readability and fragility: a misspelled action string still compiles, and nothing flags it.

I am swapping in Intent.ACTION_DIAL and Intent.ACTION_VIEW. These constants hold exactly the same strings, so the behaviour does not change. The control flow stays as it is, including the resolveActivity guard that avoids ActivityNotFoundException and the "WhatsApp not installed" toast. The redundant second intent construction is tempting to fold into the already-resolved intent. I am leaving it for now so this pass only changes naming.

The same cleanup belongs in the sibling listeners: SupplyOrderShareClickListener, the payment link listeners and VideoActionClickListener. Raw flags there become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and the EXTRA_STREAM key gets its named constant. In AbandonCartJobService, the literal 25 in the SDK check becomes VERSION_CODES.N_MR1, and comments that quote the raw numbers need rewording. A test should check that tapping call produces an intent whose action is ACTION_DIAL with the tel: data. It should also check that the WhatsApp path emits ACTION_VIEW with the wa.me URL only when an activity resolves.